The BCA top-up detail screen is not usable right now. Its observer and its bottom-sheet click listener still depend on a shared wallet click handler, direct top-up screen intent builders, an unnamed timer class and old accessor and helper names that the wallet code no longer offers. The activity also cannot be injected. The screen should work end to end. A user who opens a BCA top-up should see the account number and amount to transfer, be able to copy them, and see the payment countdown. Cancelling from the sheet should cancel the top-up on the backend and return to the top-up methods screen.

Today the observer handles two streams. The detail state is matched by exact class against Success, Error and Loading. On Success it stops the shimmer, shows the content and fills in the header, the account fields, the highlighted amount, the countdown and the instructions. The cancel-transfer state either logs an event and opens the top-up screen, or shows a toast. The problem is what it reaches for to do this. It reads `uiState.value` and `uiState.error` as fields and drives the shimmer through the methods `d()` and `c()`, whose meaning is unclear. It builds the countdown from an anonymous `TopUpDetailActivity$1` and assigns `countDownTimer` directly. It reads `configHelper`, calls `eventHelper.logEvent` and `NumberFormatHelper.formatAmount`, and routes clicks through the merged `WalletClickHandler`. None of these match what the activity and helpers expose now, so the screen cannot be wired up.

My plan is to move each call to the accessor that exists. That means `getValue()` and `getError()`, `stopShimmer()` and `startShimmer()`, `remoteConfigHelper`, `trackEvent` and `formatAmountInput`. The timer becomes a named `TopUpDetailCountDownTimer` that is stored through `setCountDownTimer`. Navigation goes through `WalletIntents`, using `topUp` here and `bcaTopUpPaymentConfirmation` in `BcaTopUpDetailClickListener`. I keep the intent flags, 335544320, exactly as they are, so going back after a cancel still does not land on the cancelled top-up.

For the click handling I could keep the screen on the big `WalletClickHandler`. The kind codes 21, 22 and 23 are only meaningful to this screen, though: copy the account number, cancel the top-up, copy the transfer amount. Keeping them in a shared switch ties the screen to unrelated wallet cases. Instead I move those three cases unchanged into `TopUpDetailClickHandler`, next to the activity, and keep the same numeric codes so the call sites read the same as before. The dismiss listener on the sheet gets the same treatment with `TopUpDetailDismissListener`. Rewriting these as lambdas would also work, but it would change more than this task needs.

I want to keep several behaviours exactly as they are. A null Success value still shows the content without filling any fields. A zero amount leaves `amountText` untouched. Only strings of length six or more get the tail highlight. A TTL of zero falls back to the remote config value, which `parseInt` throws on if it is not numeric. Remaining time that is zero or below shows the expired dialog instead of starting a timer. Errors with status code 0 still produce no toast. Subclasses of the state types are still ignored. In the handler, case 22 casts its payload to Long, so the top-up id passed from the sheet has to stay boxed as a Long. In the confirmation path, `getFromTopUpActivity()` is probably nullable now, so I compare it with `Boolean.TRUE.equals`, which treats null as false.

Beyond the observer, `TopUpDetailActivity` needs an `inject` entry on `MyComponent` and a matching implementation in the generated component that sets `viewModelFactory`. Without it, `walletViewModel` would not be available to the cancel case. I still need to check that the activity exposes `copyToClipboard`, `walletViewModel`, `getFromTopUpActivity` and `setCountDownTimer` with the types assumed here.

A Robolectric test should cover the whole flow against a backend where the user is signed in. It creates a BCA top-up of 150000 and launches the screen with that id. It then waits until `accountNumberText` is filled, expects "0663000111", and checks that the amount text ends with "150.000". Next it taps cancel and then `first_btn` on the sheet. After that it asserts that the next started activity is `com.pellator.Pluang.ui.wallet.topUp.TopUpActivity`, that the backend reports the top-up as CANCELLED, and that the detail screen is finishing.